The native ad binding code in FacebookNativeAdListener is cluttered with explicit casts on every findViewById lookup. The ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button are each cast by hand. These casts are redundant and make the code noisy. The lookups should read cleanly, in line with the similar tidy-up happening in other screens and ad binders. Behaviour must stay exactly the same: the same views get found, filled and registered.

Right now the listener inflates fb_native_ad_unit into the activity's nativeAdLayout and adds it there. It clears the ad choices container and puts an AdOptionsView at index 0. Then it looks up the icon and media MediaViews, the title, social context, body and sponsored label TextViews, and the call-to-action Button. Every one of these lookups goes through a cast such as (TextView) or (MediaView). Because findViewById is generic on recent SDKs and infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant.

The fix is to drop the casts and keep the declared local types, so inference supplies the type. I keep the explicit local types and do not switch to a looser base type. Keeping them preserves the typed calls that follow, such as nativeAdTitle.setText(getAdvertiserName()), nativeAdBody.setText(getAdBodyText()) and nativeAdSocialContext.setText(getAdSocialContext()). The inflate call with a parent and attachToRoot false already returns View, and its LinearLayout cast is still needed. I leave that one alone. The same goes for anything outside the lookups: the ordering of removeAllViews before addView at index 0 stays as is. The companion edits elsewhere follow the same idea. They remove a (ViewGroup) null cast, a (long) 1000 literal cast, and (Object) casts in the log builders.

The one edge case is a layout ID whose real view type does not match the declared type. With generic inference, that still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so nothing changes there. I still need to confirm the project's compileSdk is high enough for the generic signature, or compilation breaks. No new test is needed beyond making sure the build compiles and a native ad still renders with its text and button populated.